The model classes in app.model, PaymentMethod among them, still refer to opaque helper names. The class annotation is K7.e_2, the missing-field report is O7.c0_2.j, field comparison is Z5.k_2.a, and the toString tail is g2.a_2.h. A reader cannot tell from these names that they are the serialization annotation, the missing-required-field exception, null-safe equality and string building. I want PaymentMethod written against the real, readable library APIs so its intent is obvious. Its behaviour must stay the same: the same required-id check, the same equality semantics and the same toString output.

PaymentMethod currently carries the K7.e_2 annotation. Its decoding constructor checks bit 0 of the seen mask: when 1 != (seen & 1), it calls c0_2.j(seen, 1, PaymentMethodSerializer.descriptor) and then throws null, so no instance without id is ever built. The equals method compares id directly and every nullable field through Z5.k_2.a. The toString method builds a StringBuilder and finishes with g2.a_2.h(sb, quotas, ')'). None of these names says what it does, which is the whole problem.

Going by how they are used, the mapping is clear. The annotation is the kotlinx.serialization Serializable marker. The c0_2.j call, with its mask, required mask and descriptor arguments, matches PluginExceptionsKt.throwMissingFieldException. Z5.k_2.a is the null-tolerant equality check, Intrinsics.areEqual. For toString, I write the tail explicitly as sb.append(quotas).append(')').toString(), which appends the value, closes the parenthesis and returns the string. I choose that over wrapping it in another helper, because the intent then sits in the code itself. The sibling models, PasswordChange, Purchase and Spectacle, move to the same APIs, so PaymentMethod should match them.

The edge case I keep is the throw null after the missing-field call. It guarantees the constructor never continues when that call returns, so it stays. The comment above it still names c0_2.j, and I should probably update it to name the new call. Equality must still treat two null fields as equal and null against non-null as unequal, which Intrinsics.areEqual does. The imports change, and the O7.c0_2 import goes away. PaymentMethodSerializer and its descriptor keep their names here. Whether they need the same treatment elsewhere still needs a look.

A test should pin down several things. Decoding without id must fail with a missing-field exception, and never leave a partially built object. Two instances with matching nulls must be equal, and any single differing field must make them unequal. toString must end with ", quotas=" followed by the value and a closing parenthesis, including the literal "null" when quotas is absent.